Several local variable and parameter names in the activity code are vague or misleading. Examples are a version-check URL called baseUrl, a login parser called just handler, and a string parameter called textId. They should be renamed to say what they hold, with no change in behavior, so the login and notification code reads clearly.

In MyKTVActivity the version check builds a URL ending in GetMobilSystemVersion and stores it in a local named baseUrl. That is not a base URL at all; it is the full version endpoint, so I'll call it versionUrl. The same file and LoginActivity both parse the StaffLogin response into a LoginHandler named handler. In an Android activity that name is easy to confuse with an android.os.Handler, so loginHandler is clearer. In WelActivity, setMood takes a String named textId and a boolean named tickerText. Both names are misleading: the first is the text itself, not an ID, and the second is a flag. I'll rename them to text and showTicker, and update the comment that refers to the flag.

These are purely local renames. I still need to check that no new name shadows a field, especially a Handler field that might already be called handler or loginHandler in these activities. Callers of setMood are positional, so they don't change. No new test is needed. It is enough that the project builds and login and version checks behave as before.